The intent extra keys "data" and "title" are typed as raw string literals in many activities, both where extras are put and where they are read. A typo on either side silently breaks a screen. Sender and receiver should share one definition of each key.

In this search screen, the result click handler saves the keyword to history. It then starts ShopDetailActivity with the org id, converted to a string, under the literal key "data". The receiving activity reads the same word from its own literal. Nothing ties the two together, so a misspelling on either side would only show up at runtime as a missing extra. The same pattern appears in the message centre, news, address, version, watch record and join screens. I want one shared definition, so I am referencing a constant from a common AppConstants class. Moving keys into per-activity static helpers is another option, but it would touch far more code than this cleanup needs.

The key's value must stay exactly "data" so nothing changes at runtime. ShopDetailActivity probably reads it through getStringExtra, so this screen keeps sending a String. It is worth a look that the watch record screen sends getOrgId() without String.valueOf. The "name" key sent to WebViewActivity is probably left as a literal for now. A test should check that the started intent still carries the org id string under "data".